Test-time reports store times as dot-decimal strings, but they are parsed with the machine's default locale. On a machine whose decimal separator is a comma, "1.25" is misread and suites are weighted wrongly when split into batches. Times should read the same in every locale.

Right now TimeReports.parseMillis calls DecimalFormat.getNumberInstance() with no locale, so it follows Locale.getDefault(). The collectors always write timeSeconds with a dot. In a German locale the dot is the grouping separator, not the decimal point, so "1.25" probably parses as 125 and turns into 125000 ms. That puts the batch weights far off. I'll pass Locale.ROOT to pin the format, rather than switching to Float.parseFloat. That keeps the parse path and the float-then-truncate behaviour the comment describes, so "0.0004" still gives 0. I'll also update the Javadoc on parseMillis and on TimeReport's timeSeconds field so they say dot-decimal instead of locale-aware. While I'm in the loader, a JSON null or an empty file makes gson return null, which would end up as a null entry in the reports list. I'll skip it.

For the test, in ParalyzerATBTest I'll set the default locale to GERMANY and write a weights file with J5 at "1.25", FLAKY at "10.0" and J4 at "9.0". Then I'll assert that the two batches come out as {FLAKY} and {J5, J4}. If the locale were honoured, "1.25" would read as about 125 s and J5 would end up alone. The old default locale has to be restored in a finally block.